The release screen's tests stop at the first step of flows that continue into other screens. For a guest, the test checks that the "registered users only" dialog appears, but not that its "Регистрация" button leads to a working sign-in whose result updates the drawer with the account. The rating button is also untested: nobody checks that a review written from it is counted on the release and shown as the user's own vote when the release is opened again. These flows cross screens, so a break between them could go unnoticed. Both paths need end-to-end coverage.

The guest test in the release actions suite currently opens the favorites/watchlist action without an account. It asserts that the dialog reads "Данная функция доступна только зарегистрированным пользователям.", that no favorites row exists for user 1, and that no favorites or watchlist request reached the fake server. Then it ends. The dialog's positive button is meant to take the guest to sign-in, and that path goes through the main activity's result handling: the launcher that the drawer uses. Nothing exercises it from here, so a broken intent or a result that never refreshes the drawer would pass.

I'll extend that test rather than write a new one, because the dialog is already on screen with the right state. Robolectric does not hand results between activities that are built separately, so I'll drive each side by hand. I take the started intent from shadowOf(activity), build SignInActivity from it and fill in usernameEmail and password for "mira". I click signin and wait until the sign-in screen is finishing. Then I pass RESULT_OK back to the main activity with receiveResult, using that same intent so it matches the registered launcher. The data is null, which assumes the launcher only needs the result code and reads the account from prefs. I should confirm that in the drawer code. The assertions are that loginView ends up reading "mira" and that logoutView is VISIBLE. I wait on the login text with idleUntil instead of a fixed delay because the refresh may be asynchronous.

The second path is the rating. After signIn() and openRelease("Лунный сад"), I pin down the starting state first: reviewsCountText is "2" and ratingText is "Оценить". Tapping add_rating shows a dialog whose positive button starts ReviewsActivity. I build that from the next started intent and find the review form through the fragment manager by its "new_review" tag. I set the RatingBar to 7 and enter some text, then submit. The reliable signal that the submit landed is the fake server's reviews array reaching 4 entries, so I wait on that rather than on UI.

The important claim is about what happens when the release is opened again, not about the fragment that is still open. So I finish ReviewsActivity, press back once and wait until HomeFragment is on top, and click the release again. On the fresh DetailsFragment I wait for reviewsCountText to read "3" and then expect ratingText to be "Моя оценка 7". Checking the old fragment would hide a stale cache. Checking the new one proves that the info is fetched again and that the user's vote comes from their review. The comments test is getting the same reopen-and-recount shape with commentsCountText, so the two stay consistent.

The test reaches into reviewsCountText, ratingText, loginView and logoutView directly, so those fields need to be visible to the test package. I'll check that each one is at least package-private, and that SignInActivity and ReviewsActivity are imported along with Activity, Intent, View, RatingBar, DialogFragment and Robolectric. I also have to make sure the fake server seeds exactly 3 reviews, 2 of them on this release, and accepts "mira"/"secret1" as valid credentials. Otherwise the counts and the sign-in I rely on won't hold.